The asset overview code still reaches the market manager through the view model under an old member name, and reads the local spot instrument map as a property. Both are out of step with the current view model and market manager API, so this code, and several other callers, no longer line up with it. Each coin missing from the overview details should still get its USDT spot instrument and spot market data exactly as before, now through the names the current API actually exposes.

The accumulator has three near-identical branches. Each runs when `details[t]` is null. It builds the key `u.coin_type + "-USDT-SPOT"` and looks that key up in the local spot instrument map. If an instrument is found, it builds an `InstrumentMarketDetail` and fills in the instrument and the entry from `spotMarketManager.marketDataMap`. All three branches go through `viewModel.marketManager` and read `spotInstrumentMapByLocal` as a property. The view model's market manager member is now `mMarketManager`. The spot instrument map is probably reached through a `getSpotInstrumentMapByLocal()` function, so the property form no longer fits and has to become a call.

I could add a `marketManager` alias on the view model to keep these call sites untouched. I'd rather not keep two names for the same manager, and the other callers are moving to the new name anyway. So I'm editing the references directly and leaving the logic alone. A key with no instrument still skips the detail, and `marketData` can still be null and is assigned as is. The three branches stay duplicated; folding them together is a separate job.

The same rename runs through other code. The market list observer, the close-position popup and its click handlers, and the search consumer all use `mMarketManager`. Some of them also pick up renamed string, color, adapter and user-store members. Any remaining `marketManager` references elsewhere still need a look. For tests, the module should compile. Given a coin with a matching USDT spot instrument, the overview should hold a detail with both the instrument and its market data. A coin without such an instrument should produce no detail.